The product list has three problems. A product whose maximum available quantity is zero crashes the list when it binds, instead of showing an empty stock indicator. When a shopper changes the quantity with the plus/minus counter, the slab prices are redrawn with the product's raw unit tax value. This does not match the tax the row used when it was first drawn, so prices shift after the first tap. Slab tiers also appear in whatever order the data arrives rather than in a consistent order. All three should be fixed so rows render reliably and show consistent pricing.

The stock percentage is computed as maxAvailableQty * 100 / productData.getMAXAvailbleQTY(). Both operands are ints and the division happens before the value becomes a float, so a maximum of zero throws an ArithmeticException rather than producing infinity. I'll guard the divisor with a greater-than-zero check and fall back to 0. That sends 0 to AppUtils.getStockPercentage, which reads as "no stock" and matches reality. I'm keeping the existing int-division behaviour that the comment documents, so 7 of 30 still yields 23. A negative divisor isn't something I expect from the data, and the check treats it as zero too.

Inside the quantity counter's callback, addSlabs receives productData.getUNITTAXVALUE(). Earlier in the bind, the method works out recieptTax, which is probably what the first addSlabs call uses; that still needs a look. Because the tax passed after a click differs from the one used on first bind, slab prices jump once the user taps the counter. The callback is an anonymous class, so I'll capture recieptTax in an effectively-final local, counterRecieptTax. This follows the pattern already used for finalCreditAmount and counterUnitPrize. Reading the local directly wouldn't compile if it is reassigned earlier in the method.

In addSlabs, I'll sort the slabs before inflating them, using the existing SlabSorter comparator. I still need to confirm its ordering and that java.util.Collections is imported. The sort happens after the early return for empty slabs and after the label and slab views are made visible, so null or empty lists never reach it. The sort is in place on the product's own list. Other code reading the slabs, such as sibling rows' model-level slab lookup, will see the sorted order, which should be harmless.

Tests should cover three things: binding a product with a zero maximum doesn't crash and shows the 0% state; slab prices stay the same after an increment when the quantity stays in the same tier; and unordered slabs render in sorted order.